The debug panel's "send to DingTalk" buttons still go through the old `DingtalkRobot` helper in the ymmbase common-business library. The app is moving to the standalone `dingtalk` robot module, and these call sites keep the old dependency alive. Both the auth-info dialog and the scan-result dialog should post their text through the new module, and the behaviour users see should not change.

DebugPanel has two places that forward text to the team's DingTalk robot. One is the auth-info dialog's button, which dismisses the dialog first and then sends `authInfo`. The other is the negative button on the result dialog, which sends `result`. Both call `DingtalkRobot.crmTeam().sendTextMessage(...)` from the ymmbase package. The replacement is `DingtalkRobots` in the `dingtalk` package. Its `primaryRobot()` stands where `crmTeam()` used to, and its plain `send(text)` matches the old text-only call. ExceptionActivity also needs mentions, and it moves to `sendWithAtMobiles`. Neither DebugPanel call passed any mobiles, so `send` is the right choice here.

I'm changing only the import and these two call sites, and I'm not touching the dialog flow. I still need to check that `primaryRobot()` points at the same robot or webhook that `crmTeam()` did. I also need to check whether `send` posts off the main thread the way the old call did, because the taps happen on the UI thread. Any other remaining users of the old import should be swept up as well. A test should confirm that each button hands its exact text to the primary robot, with no @-mention list attached.